In the match detail tabs, the data request keeps running after a tab's view is destroyed, for example when the user swipes away or leaves the screen. When it completes, its callbacks still touch the old views and binding, which can crash or leak the fragment. A pending request should stop once its tab's view is gone.

In MatchDetailBaseFragment, onCreateView builds the tab's Observable, subscribes on Schedulers.io(), observes on the main thread, and forwards results to hooks such as doActionNext. The comment there says these hooks may touch views. But the Subscription that subscribe returns is discarded. So nothing cancels the request when the view is torn down, and a late onNext or onError runs against a destroyed binding. It also holds the fragment alive until the network call finishes.

I'll keep the Subscription in a private field and unsubscribe in an onDestroyView override, after calling super. Guarding each callback with an isAdded or view check would stop the crash, but it leaves the request and its references alive. A CompositeSubscription is more than one request per tab needs. onDestroyView calls unsubscribe on the field, so I need to check that every path through onCreateView reaches the subscribe call and assigns it. Otherwise that call would fail on a null field. A test should destroy the view while a request is still pending and check that none of the hooks runs afterwards.